When a grid column is hidden and the grid is scrolled, the horizontal scroll bar shows a value that doesn't match how scrolling interprets it. Scrolling the bar to its own current value then moves the view. The vertical bar has the same problem with hidden rows. The bar value should count only visible columns or rows, so a scroll to the current value leaves the view where it is.

Right now getHValueOfOffset looks up the data-source column at the offset with _columnGM.getItemAt(-offset), then maps it through convertDSIndexToVIndex. getVValueOfOffset does the same for rows. The scroll handler probably reads a bar value as a count of visible items, so this conversion probably counts differently whenever something is hidden. In the test case, column 1 is hidden and column 3 is the first on screen. The bar should read 2, the number of visible columns before column 3. Feeding that 2 back through handleHScroll should keep column 3 first.

I'm replacing the lookup with a direct count: walk back with getPreviousVisibleColumn (or getPreviousVisibleRow) from the item at the offset until it returns -1, counting each step. The first visible item gives 0. The walk is linear in the number of visible items before the one at the offset, which I accept for correctness. The test should attach a Scrollbar, hide column 1, set the first column to 3, and assert both the bar value of 2 and the unchanged first column after handleHScroll.